The region list test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field itself. Other tests need the same pull, so the workaround should live in one shared place on the test host instead of being copied into each test.

Right now RegionListTest simulates the pull inline. It reflects into SwipeRefreshLayout's private mListener, casts it to OnRefreshListener and calls onRefresh directly. The comment explains why: the spinner animation never ends without a drawn frame, so the real gesture path never reaches the listener. That is a sound trick, but it sits inside one test along with the SwipeRefreshLayout import. Any other screen with a refresh layout would need the same reflection copied again.

I'm moving it onto AppHost as a pull(layout) helper. AppHost already carries shared helpers such as waitUntil and count, and it gets the import and the explanatory comment. The test then reads as a single call. The behaviour must stay the same: the test should still see count("reqRegionList") rise above the earlier value, and then see isRefreshing go false. The private field name stays a fragile dependency, now in one shared place instead of inside a single test.